The Android app has no way today to change a password, to set a new one after the forgotten-password check, or to apply for a company account. Three flows are wanted. A user whose login must change its password enters the old and new password. A user coming back from the forgotten-password check sets a new password. A company registers by giving the company and contact details, an image code and an SMS code. The account service already offers these operations. The screens that drive them need a way to call them in the same form as the other account calls.

UserBusinessHelper is a thin static facade over AccountAPI. Each method, such as getCorpInfo, takes a request object, creates a new AccountAPI and returns the Observable of the matching response type. Screens subscribe to these methods and never touch AccountAPI directly. The helper has no entry for changing a password, resetting one, getting the company registration SMS code, or creating the company registration. The new ChangePasswordActivity and BusinessApplicationActivity both depend on those calls, and both already reference UserBusinessHelper.

I'm adding four static methods in the same one-line style: changePassword, resertPassword, getCorpRegCode and creatCorpRegInfo. Each has the import for its request and response classes from the business.account package. The spellings "Resert" and "Creat" are unclear, but they have to match the request and response classes and the AccountAPI methods, so I keep them instead of renaming here. I could call AccountAPI straight from the activities, but that would break the pattern every other account call follows. Keeping the facade also means the screens don't need to know how the API object is built.

AccountAPI probably still needs changePassword, resertPassword, getCorpRegCode and creatCorpRegInfo, each returning the matching Observable. The four request and response classes need to exist too, and that still needs a look. The image-code request in the registration screen goes through CommonBusinessHelper, not this helper. The change-password screen picks ResertPassword when it has a GUID and ChangePassword otherwise. Its code types the result as Observable<? extends ResponseData>, so both response types probably have to extend ResponseData. The new activities and layouts also need registering in the manifest.

A test should check that each helper method hands its request to the AccountAPI method of the same name and returns that method's Observable unchanged. It should also check, in the change-password screen, that a GUID leads to the reset call and a uId leads to the change call.